The checks that decide whether a full name or phone number is acceptable are spread across several places. Some screens ask a date utility class, some call free-standing helpers, and one dialog uses a separate "full name" check. Button helpers are just as mixed, with several click and enable/disable wrappers doing similar jobs. This makes it unclear which rule a form follows, and screens can quietly disagree. I want every booking, feedback and device-info form to use one name rule and one phone rule, and plain, consistent button handling. A user should see the same validation everywhere.

Right now the user and device info fragment validates its inputs through `DateUtils2.isValidName` and `DateUtils2.isValidPhone`. It does this in the two text watchers that toggle `fullNameInvalidTV` and `phoneNumberInvalidTV`, in the check that feeds `updateNextButton`, and in the submit path that refocuses `phoneNumberET` when the phone is blank or invalid. After submitting, it calls a `disable()` helper on `nextBT`. Name and phone rules have nothing to do with dates, so keeping them in a date utility is misleading. Other screens reach the same rules by different routes: the change-booking fragment calls top-level `isValidName(x)`, and the feedback dialog uses `DateUtils2.isValidFullName`.

I plan to express both checks as String extensions, `name.isValidName()` and `phone.isValidPhone()`, in the util package, and call them the same way from every form. Keeping the `DateUtils2` methods as thin wrappers would leave two entry points, and that duplication is the thing I want gone. For the button, I set `isEnabled = false` directly instead of using `disable()`. I still need to check whether `disable()` did anything beyond that, such as changing alpha. If it did, this screen would look different after a submit. The lookup screen's `enableClick()` becomes `isEnabled = true` the same way.

The surrounding logic stays as it is. `phone.isNotEmpty()` is still checked separately, the product must be non-blank, `selectedDateMillis` must be non-zero, and the submit path still returns early after refocusing. The riskiest spot is the feedback dialog, which moves from `isValidFullName` to the shared name rule. If those two rules differed, the dialog's accepted input changes, so I need to compare them first. Other files change too: `setOnSafeClick` and `onClick` become `setOnSafeClickListener`, and the existing call sites need to be moved over.

Tests should pin down the extension functions on representative input: empty strings, whitespace-only names, valid and malformed phone numbers, and formatted phones, since `formatPhone` is still imported here. They should also confirm that `nextBT` ends up disabled after a submit and is re-enabled by later edits when the form is valid again.